In FormatUtils, lettersOnly strips non-ASCII letters such as "ę", so it mangles names and words outside plain English. Separately, getParsedNumberWithEmpty returns NaN for comma decimals like "1,5", even though getParsedNumberNE reads that as 1.5. Both should handle these inputs correctly and consistently.

lettersOnly currently removes everything that does not match \p{Alnum}. That class covers only ASCII letters and digits, so accented letters vanish. The method's intent is to keep letters and digits, so I want Unicode letters and decimal digits instead: \p{L} and \p{Nd}. Plain \w would still be ASCII-bound without UNICODE_CHARACTER_CLASS. Nd rather than N keeps fraction and superscript characters out, which fits digits-only behaviour. Underscores and spaces are still dropped.

getParsedNumberWithEmpty guards with isNumber(value). That check probably relies on Double.parseDouble, which rejects a comma, so "1,5" falls to NaN. The fix is to test replaceAllCommas(value), which matches how getParsedNumberNE reads it, while passing the original value on unchanged. Null and "" still give NaN. Tests should pin "1,5" to 1.5, "" and null to NaN, garbage to NaN, and lettersOnly("zażółć 12!") to "zażółć12".